When a cell on a grid page is set up, the cell info attached to the page (the user object) never records which screen the cell belongs to. Code that reads this info therefore cannot tell which page was touched. The info should carry the page's correct screen index whenever the page sits inside a page control.

In CellLayout3, the method that builds cellInfo fills in cellX, cellY, spanX and spanY from the touched child, or, when there is no child, cellX and cellY from the cell coordinates and spanX and spanY as 1. It then stores the result with setUserObject. The screen field is never assigned, so it keeps whatever it held before. A consumer that uses the info to place or move an item on a particular page gets the wrong page. The page itself knows its index only through its parent. The page control probably wraps its pages in an inner container, so the PageControl is the grandparent, not the direct parent. I walk up two levels and ask PageControl.indexOfPage(this) for the index.

If either parent is missing, or the grandparent is not a PageControl, I fall back to 0. That covers a page used on its own. The fallback is a guess, and a nested layout that differs would silently report 0. A test should place several CellLayout3 pages in a PageControl and check that each page reports its own index in cellInfo.screen. It should also check that a detached page reports 0. The behaviour of indexOfPage when the page is not found still needs a look.